After the phone restarts during a walk-with-me session, the protocol decides wrongly whether the session is still running. The boot-relative clock resets on reboot, so a stored end date no longer matches it. A session that is still running should resume after a reboot, and one that has ended should stop.

Right now accompanyingEndDate is set from SystemClock.elapsedRealtime() plus the duration, one minute, and fifteen more minutes. restoreProtocol and sendLocationTrackingInfoOrEndProtocol then compare it against elapsedRealtime. That clock starts from zero at boot. When the stored value is read again after a phone restart, the comparison means nothing: the end date probably looks far in the future, and an expired protocol resumes. The end date is the only one of the three values that gets re-read across a restart, so it moves to System.currentTimeMillis(). accompanyingEndTrackingDate and accompanyingExtendedTime stay on elapsedRealtime. I update the comment so it says which clock each value uses.

Every reader of accompanyingEndDate has to switch clocks together. Both comparisons in the protocol class move to currentTimeMillis. Anything else that reads the value, such as alarms or UI, still needs a look. A user changing the wall clock can now shift the end date, which I accept. Tests should pin two cases: restoreProtocol with the end date in the past marks the protocol inactive, and with it in the future it resumes.